When purchase vouchers are loaded, each line comes in with a quantity and unit prices, but its net and gross line totals are left unfilled. The voucher's net amount then sums totals that do not exist and comes out wrong or zero. Line totals and the voucher net should be derived from quantity and price so the stored figures are consistent.

Right now computeTotals in EntradaNote walks the detalles list and adds up each DetalleVD's precioTotalNEX, skipping nulls. It then rounds the sum HALF_UP to whole pesos for montoNEX. Nothing ever fills precioTotalNEX or precioTotalBruto from cantidad and the unit prices. So lines that carry only precioNEX and precioBruto add nothing, and the voucher net comes out wrong. The fix belongs in this loop. There I set precioTotalNEX to cantidad times precioNEX, and precioTotalBruto to cantidad times precioBruto, each only when that unit price is non-null, and then sum as before. This keeps the null check, so a line with no price keeps whatever total it already had and adds that total only if it is non-null. I am assuming cantidad is never null on a priced line. That probably needs a look. A line that is missing one of the two prices gets only the other total.

The same gap probably exists in the sales and work-order importers. The matching code calls calcularTotales on the boleta and actualizarTotales on the orden before insert. The boleta also now sets totales.porcIva instead of impuesto.porcentaje. The loader tests should check the stored montoNEX, the per-line prices and both line totals together. They should do the same for neto, iva and monto on BoletaV and OrdenTrabajoTA. The expected strings there are still placeholders to fill in.